The logging paths across the app, starting with the foreground sync timer task, hold local variables that copy a value from ServerUrls, usually typeTwo, and never use it. They add noise and mislead readers into thinking a log level is chosen. Clean them out so every log call site reads plainly and behaves exactly as it does today.

In ForegroundTimerTask.run, three short locals (level, syncLevel and errorLevel) are each set from ServerUrls.typeTwo just before a Utils.debugLog or ErrorLogger.logError call. None of them is ever read, and neither call takes a level argument. The same pattern shows up across the codebase: ForegroundTimer, BackgroundSyncMonitor, DataSyncScheduler, the OAuth service and connection, the estimate and invoice callbacks, the preference listeners, and QBOEditSRActivity. AddInvoiceEntity has a variant that reads ServerUrls.typeError. I read these as dead assignments, probably left over from an older logging API that took a type. I'll delete them rather than wire them into the calls. Giving Utils.debugLog a level parameter would change the logging API for no present need.

The only possible behaviour change is if reading ServerUrls.typeTwo forces class initialization of ServerUrls earlier than otherwise. If these are compile-time constants they are inlined anyway, but I still want to check ServerUrls for static initializer side effects. Once a file no longer references ServerUrls, its import goes too, as in QBOEditSRActivity, so nothing is left unused. No test can observe a dead local. The check that matters is that the build succeeds and that the sync guard conditions, the 10-sync cap and the log messages are unchanged.